Several composable files no longer build against the Compose runtime the project actually ships. Where they store the current composition locals, keep the restart scope returned after a body runs, or apply the measure policy, locals and modifier to a freshly emitted layout node, they refer to runtime classes and helpers that do not match what that runtime provides. The schedule skeleton screen, the app utility composables, the services screen and the preview content should all compile and behave exactly as before. Layout, hash checks and restart behaviour should stay unchanged, so nothing visible to the user changes.

The schedule composables follow the usual emitted-layout pattern. `ScheduleSkeleton` builds a column with a background. For each node, the code reads the composite key hash from `composerImpl.T` and fetches the current locals via `composerImpl.l()`. It then materializes the modifier, emits the node, and runs three setter applications through `b3_2.a`: `j_2.f` for the measure policy, `j_2.e` for the locals and `j_2.d` for the materialized modifier. The hash is written through `q_2.p` only when `S` is set or the stored value differs. Inside the column a loop emits four cards, and each card holds two `SkeletonBlock` calls separated by `Spacer24`. After each body, `composerImpl.r()` returns the restart scope. If that scope is non-null, its `d` field gets a lambda: `DelegateLambda`, `ComposableRouter` with kind 0, or `SkeletonComposableLambda`.

The problem is the declared types and the helper owner. The locals are declared as `CompositionLocalMap` and the scope as `RecomposeScopeImpl`. In the runtime we link, `l()` returns `o1_2` and `r()` returns `t1_2`. The helper that applies a setter to the current node with a value is `Updater.a`, not `b3_2.a`. So these declarations and calls probably fail to type-check or resolve.

The fix is to change the declarations and the call owner, and nothing else. I could cast the results to the old type names, but Java has no type aliases. A cast to an unrelated class would only move the failure to runtime. Adding wrapper classes under the old names would add indirection on the hot path of every layout emission for no benefit. I am leaving the `b3_2` import alone because the other files keep it as well. Whether this file still uses it needs a quick check, but a stale import is harmless either way. The hash-check branch, the `q_2.p` call, the group keys such as `1743295950` and the loop bounds all stay as they are.

There are a few things I need to confirm. `t1_2` must expose a writable `d` field whose type accepts all three restart lambdas; otherwise the assignment breaks in a new way. `Updater.a` must accept the composer, a setter and an arbitrary value for all three setters: the measure policy, the `o1_2` locals and the `p_2` modifier. The nested card loop repeats the pattern with its own `cardLocalMap` and `cardHashCode`, so both the outer and inner sites need the change. If I miss one, the file still fails to compile.

The same pattern appears in `AppUtils`, `ServicesScreenKt` (which also moves from `MutableState` to `c1_2`) and `PreviewContent`. Those need the identical treatment, including the imports of `Updater` and `o1_2`, and of `t1_2` where a restart scope is kept. Other composables probably use the same emission code too. I will search for the old type names and `b3_2.a` across the project so none are left behind.

A test should first pin down that the project compiles. Beyond that, a UI test should render `ScheduleSkeleton` and assert that the column contains four cards with two skeleton blocks each. It should also trigger recomposition, for example by changing the colour state holder, and check that the restart lambdas still rerun the right functions with the original `changed` flags. Those lambdas are `SkeletonComposableLambda` and the router with kind 0.